In the reminder sync worker, the constructor parameter that holds the session repository is named `dispatcher`. That name suggests a coroutine dispatcher and misleads anyone reading the early-exit check. It should carry a name that says it is the stored session, and behaviour must not change.

Today `ReminderSyncWorker` takes a `SessionRepository` under the name `dispatcher`. `doWork` reads `dispatcher.session.read()` and returns `Result.success()` when the session is null, so WorkManager does not schedule a retry. Only after that does it fetch reminders through `remoteSource` and hand them to `reminderSink`. In a CoroutineWorker, `dispatcher` reads like a CoroutineDispatcher, which hides what the null check actually tests. I'm renaming it to `sessionStore`, which fits alongside `remoteSource` and `reminderSink`. This is part of a wider cleanup of misleading names in the same codebase, such as `descriptor` becoming `completion`.

The type and the order of the constructor parameters stay the same. Only the name changes, and the one read in `doWork` is updated. Callers that pass arguments by position are unaffected. Any worker factory or test that passes `dispatcher =` by name still needs a look, because it would stop compiling. A test should confirm that a null session still returns success without calling `remoteSource`, and that a present session still reaches `scheduleReminders`.